The e-learning list observer labels its Enrolled, Succeeded and Expired tabs by looking up strings with raw integer resource ids such as 2131820663. Those numbers carry no meaning to a reader. They also break without warning if resource ids get reassigned, and then the wrong text or a missing-resource error could appear on a tab. The tabs should resolve their localized labels through named string resources, so the code says which label each tab uses and stays correct when resources change. Behaviour should not change otherwise: the count substitution, the empty fallback and the auto-click on status match all stay as they are.

ELearningListObserver picks its role from `kind`. For kinds 1, 2 and the else branch, it builds a localized context with LocaleUtils.createContext from the tab's own context and `viewModel.languageState.value`. It fetches a tab label from that context and replaces the literal "(0)" with ErrorUtils.wrapCount of the list size. If the tab's status matches `viewModel.enrollmentStatus`, it also clicks the tab. Today the label lookups use bare integers: 2131820663 for enrolled, 2131820964 for succeeded, 2131820680 for expired. That is the whole problem. Nothing ties those numbers to a named resource, so a reader cannot tell which string is meant, and any regeneration of resource ids could silently point them at something else.

The fix is to reference the generated R class. I add an import of com.qualavia.em.R and use R.string.elearning_tab_enrolled, R.string.elearning_tab_succeeded and R.string.elearning_tab_expired. The related files are getting the same treatment. ELearningListFragment's inflate and findChildViewById calls, FragmentLanguageObserver's title lookup, the SSO redirect URI, the certificate error text and the shared-preferences name all move to R references. This observer should match them rather than keep local constants or a lookup table of its own. Keeping the integers with a comment would document the code but not protect it.

I still need to check that those three string names exist in the string resources and actually hold the texts that contain "(0)". If they don't, the replace call would never substitute the count. I'm only swapping identifiers. The null fallback to "", the `list!!` dereference and the performClick conditions stay as they are. A test should pin down the behaviour per kind. Given a list of a known size, each tab's text should equal its named resource with "(0)" replaced by the wrapped count. The tab should be clicked only when `enrollmentStatus` matches. A null localized context should give empty text before substitution.